Card providers under BooksTypeItemProvider bind their cards through a second, untyped convert that takes Any. This hides the element type from the compiler and needs casts at every call site. Each card provider should bind its card directly as a CommonCellModel, with the adapter's typed contract.

BooksTypeItemProvider extends BaseItemProvider<CommonCellModel>. Right now its typed convert(helper, item: CommonCellModel) only forwards to an open convert(helper, item: Any), and that method has an empty default body. Subclasses such as ItemSwitchProvider, ItemNormalProvider, LineChartProvider and LinePieChartProvider override the Any overload, and each one casts item back to CommonCellModel. The bridge exists only to pass through Any, so it drops the type for no gain. There is another problem: a provider that forgets to override anything compiles without complaint and binds nothing. I'm removing the forwarding override and the Any overload, along with the now-unused BaseViewHolder import, and updating the class doc. Every provider then overrides the typed convert from BaseItemProvider.

Keeping the Any overload and deprecating it would still leave two entry points, so I'm not doing that. All known subclasses have to switch their signature to CommonCellModel. Some are in other files. I still need to check whether other subclasses override the Any form, because those will now fail to compile. The existing casts of item to CommonCellModel become redundant but harmless. A test should confirm that each provider's convert still binds a CommonCellModel item with its own ViewHolder.